Several screens, view models and helpers declare their wish, news and trigger streams using an in-house ErrorRelay/Subject type, imported from both a relay package and an h10 package. I want them all on the standard RxRelay publish relay. That gives one consistent, widely known relay type across the codebase.

Today SpecialOfferDialogFragment keeps actionsSubject as a Subject<Wish> built with ErrorRelay.create(). Per its comment, click, retry and lifecycle wishes are pushed into it, and subscribe hands observers straight to it. The same pattern repeats in OfferFragment, InviteFragment, PlacesBottomSheet, the news consumers and several view models. Some of those import ErrorRelay from relay and others from h10, which is why I want a single relay type. My plan is to swap each field to Relay<T> typed and PublishRelay.create(). I'm keeping Relay as the declared type, not the concrete PublishRelay, so the fields stay abstract the way Subject was.

One thing changes in behaviour. A Relay cannot receive onError or onComplete, so anything that relied on ErrorRelay handling terminal events needs a look. Relay is still a Consumer and an Observable, so the push and subscribe sites probably compile unchanged. I still need to check the public signatures, such as NewsRelay.getNewsStream, whose return type has to become Relay too. Tests should pin that an accepted wish reaches a subscribed observer.